The ringtone category pager adapter doesn't compile against our RecyclerView adapter base. It extends the base adapter without type arguments. It overrides and calls members with cryptic short names like c, b, n, e, a_4, b_3. It also imports AppUtils from an old package. The base adapter and holder now live in com.qg.qmmfgqbfq.base.recyclerviewbase with readable, generic APIs, and sibling adapters are being moved onto them. This adapter needs the same move, so each category page still gets its own song list with paged loading.

Right now RingVpAdapterK extends a raw BaseQuickAdapter. It overrides a method called c. It gets the RecyclerView through helper.b, builds the LinearLayoutManager with a field n, and sets up load-more on each song adapter through e, a_4, b_3 and c. The base class in com.qg.qmmfgqbfq.base.recyclerviewbase is generic, BaseQuickAdapter<T, K extends BaseViewHolder>. It declares abstract convert(K, Object) and exposes context, onLoadMoreListener, loadMoreEnable, nextLoadEnable and loading. BaseViewHolder offers getView. So the short names don't line up with anything, and AppUtils also has to come from app.util.

The fix is to parameterise the superclass as BaseQuickAdapter<RingCategory, BaseViewHolder> and override convert. getView replaces b. I also map each load-more field to its meaning: e becomes onLoadMoreListener, a_4 becomes loadMoreEnable, b_3 becomes nextLoadEnable, and c becomes loading, set to false. I keep the cast of item to RingCategory because convert still takes Object.

For the layout manager I pass the constructor's context, not n. One catch: the base class also declares a public context field, assigned in onCreateViewHolder. Whether the Kotlin constructor's val context clashes with that inherited field needs checking at compile time. I probably won't need to rename anything, but I'll verify it. RingCategoryAdapterK, MusicCategoryAdapterK and RingListPopAdapter are getting the same treatment, and MusicListAdapterK has to expose the same fields.

Tests should pin down two things. First, a category id reuses its existing MusicListAdapterK. Second, a freshly created adapter is in musicAdapters before loadMusicList runs. With a listener set, both enable flags true and at least one row, getLoadMoreViewCount should return 1, so a footer row appears and asks for the next page.